JoinInfo overrides equals, which compares table names, column names and the operator without regard to case, but it does not override hashCode. Two equal joins can therefore hash differently, so HashSet and HashMap lookups and de-duplication of joins fail. Make hashing agree with equality.

The comment I am writing says names and operator are compared ignoring case in equals. I still need to confirm that by reading equals itself, since it sits outside this hunk. Right now JoinInfo falls back to Object.hashCode, which breaks the equals/hashCode contract. Any collection keyed on joins treats logically identical joins as distinct. I'll combine tableFrom, tableTo, columnFrom, columnTo, operator, isSQL92 and outerJoin with the usual 31-multiplier scheme. Before relying on that, I need to check that equals really compares all seven fields. If it compares fewer, the hash must drop the extras.

Hashing s.toLowerCase() would create a temporary string for every call and would depend on the locale. Instead, a small helper folds each char through toUpperCase and then toLowerCase. That mirrors how String.equalsIgnoreCase compares characters, so strings equal under equalsIgnoreCase hash the same. Null fields hash to 0. A test should check that joins differing only in case are equal and have the same hash, that they collapse in a HashSet, and that null fields don't throw.